The per-tick ship log labels its two angles "roll" and "pitch", but they are simply the X and Z Euler angles of the ship's orientation. Which one is roll depends on the ship's heading, so readers can misread a tilt. The line should say exactly what is measured.

Right now the debug line reads the ship's logical pose orientation with getEulerAnglesXYZ into angles, then prints Math.toDegrees(angles.x) as "roll" and Math.toDegrees(angles.z) as "pitch". Those are rotations about the world X and Z axes. Roll and pitch belong to the hull's own frame, so the names only fit for one heading. A ship facing along Z would have the labels swapped, and when I compare the log with the sea height beside it I could draw the wrong conclusion.

Swapping the labels would just move the error to the other heading. Working out true roll and pitch from the yaw would add math to a diagnostic for no real gain. So I only rename: "tilted %.2f° about x and %.2f° about z". The values, their order, the Locale.ROOT formatting and the rest of the line (tick, centre y, rising speed, sea text) stay the same. With a large yaw the XYZ components are not pure tilts either, but the new wording claims nothing beyond the axis each angle belongs to. Any script or note that looks for "roll" in this output probably needs a look. A check should pin down the new text and confirm that the numbers still come from angles.x and angles.z in that order.